The helper named checkRegStep in AppealSubmitPhoneActivity does not check any registration step. It only shows or hides the voice verification code button, depending on whether the area code is +86. The misleading name makes the screen harder to follow and maintain. It should be renamed to say what it does.

Right now checkRegStep sets voiceCodeButton to VISIBLE when areaCode equals "+86" and to INVISIBLE otherwise. It runs twice: once in setup, right after the message-code and voice-code buttons are looked up, and again in onActivityResult after a new area code is picked and the phone input's max length is adjusted. The name suggests some registration-flow check, so anyone reading the call sites has to open the method to learn it only toggles a button. I'll rename it to updateVoiceCodeVisibility and update both call sites. I won't touch the body or its comment, so behaviour stays exactly the same.

PhoneBindActivity and RegActivity have private helpers with the same misleading name and the same +86 rule. I'm giving them the same new name so the three screens stay consistent. Because the helper is private in each class, no other callers need updating. There is no new behaviour to test. A quick check that the voice-code button still appears for +86 and hides for other area codes is enough.